In trimTransparentBorder, the cropped bitmap is stored in a local variable that is declared at the top of the method and used only to be returned straight away. This adds noise to an already long method. The method should return the cropped bitmap directly and behave exactly as before.

trimTransparentBorder scans originbitmap for the bounds of the non-transparent pixels. It returns null when the whole bitmap is transparent. Otherwise it crops with Bitmap.createBitmap(originbitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1). The result goes into resultbitmap, which is declared before the scan loops, and then gets returned on the next line. Nothing else reads or writes that variable, so it is a pure temporary. I'll drop the declaration and return the createBitmap call directly. The arguments stay the same, and the null return for the all-transparent case stays the same.

This is the same cleanup I'm doing elsewhere: returning the inflated view directly in onCreateView, and giving bytes2 a clearer name. There are no edge cases to think about, because evaluation order and return values don't change. Existing tests that check the cropped dimensions and the null case for a fully transparent bitmap should still pass without edits.